The paged annonce list misjudges whether another page exists. It treats any successful response as "more to come", so it keeps requesting pages after the last one. It should stop exactly when the server says there is no next page, as the order, rating and event lists should.

In the fragment's paging callback, hasMore comes from the cached ApiResponse via getPaggingData().isStatusOk(). That tells me the request succeeded, not that another page follows, so a good final page still looks pageable. The paging data already exposes isNextPage(), and that is the flag that answers the real question. Also, hasMore here is a local that nothing reads, so that probably needs its own look. The request side uses the opaque k1 call on getAnnonces and sets callback.paginated. I move it to userAnnonces(page, status).enqueue(...) and set callback.loaded, so the response is cached and onStatus can read its paging data under the key.

The same mix-up exists in OrderListFragment, UserDetailActivity and UserEventListActivity, which all read isStatusOk for hasMore and call k1. They get the same switch to isNextPage and enqueue, and OrderListFragment and UserEventListActivity also set loaded, so every list follows one rule. A test should check that a successful page with no next page stops further loads, that a page with a next page allows one, and that a missing cached response yields no more pages.